The migration screen, like several other screens, checks its view-model owner against an opaque type `dfy` when building saved-state creation extras. Readers can't tell it means a navigation back-stack entry. Use the real navigation type, consistent with the other screens.

Right now the migration screen's composable pulls the root Koin scope, then checks whether the `viewModelStoreOwner` is an instance of `dfy`. If so it keeps it as `bundleHolder`, otherwise null, and that holder feeds the Bundle used for view-model extras. The comments elsewhere describe this holder as the thing that carries navigation arguments. That is a back-stack entry, so the opaque name hides the intent. The clearest fix is to refer to `NavBackStackEntry` from androidx.navigation directly in the import, the declaration, the instanceof test and the cast. I am not adding a wrapper or alias, since that would keep the indirection.

The behaviour should not change. A non-matching owner still yields null, and the bundle starts as null. The same swap is needed in the import, onboarding, password, entry-edit, passport, continue and editor screens, plus the task-cancel observer and QR-scan fragment. Field accesses like `setBoundsViewOutlineProvider` probably still need a check that they resolve on the new type. A test should pin down that a back-stack entry's arguments reach the extras and that other owners fall back to the defaults.